The composable lambdas check their receiver parameters through calls to `b5.k_2.f`, and equality checks go through `b5.k_2.a`. Neither name says what it does, so the code is hard to read and review. These calls should use the standard Kotlin intrinsics, with unchanged behavior, so the intent is clear.

In this file, two lambda bodies cast their scope argument, `A.D_2` for DropdownMenu and `A.x0_2` for FaActions. Each then calls `b5.k_2.f(scope, "$this$...")` before the `composer.P` skip check. Other files use the same helper for `onBack`, `it` and `padding`. Their matching helper `b5.k_2.a` compares a league status to "setup" and "drafting", and compares `M()` results to boxed integers. From the arguments, `f` is probably a null-check on a parameter with a name message, and `a` is probably a null-tolerant equality. Both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will use fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than an import or a rename of the local helper. That keeps each edit to one line and makes it obvious. The string arguments stay exactly as they are, including the `$this$` prefixes, so any failure messages are unchanged. I should still confirm that `b5.k_2.f` does throw in the same way, and check whether any callers remain after the shown files before deciding whether to remove the helper. A test should check that a null receiver still fails with the same parameter name, and that `areEqual` still treats a null status as unequal to "setup" and to "drafting".